The tab fragments coordinate over EventBus using bare integer codes such as 10006, 10007, 10016, 10041 and 10054. These are scattered through the subscriber checks and post calls in OperateFragment, DataFragment, HomeFragment, OnlineFragment and others. Nothing says what each number means except a few comments. A mistyped code fails silently. It is also hard to find every sender and receiver of one event. The fragments should refer to these events by shared, named identifiers. Every event must keep the same value and the same behaviour. The goal is that the event wiring can be read, searched and changed with confidence.

In OperateFragment the subscriber switches on raw integers. On 10006 it runs initNormalPopupIfNeed. On 10054 it runs initAuthPage. On 10041 it calls getDetail, but only when the collection-account permission is held. When the user picks a store, the fragment saves it through SPUtil and calls publishDeptInfo. It then posts 10007, 10009, 10049, 10053 and 10008 with empty payloads so the sibling pages rebuild. publishDeptInfo posts 10016 carrying the store bean. DataFragment, OnlineFragment and HomeFragment each use their own overlapping subsets of these numbers. The only link between a poster and its listener is a literal typed the same way in two places.

I want one holder of named constants that every fragment references. The natural place is an EventBusBean class next to BaseEventbusBean in base.bean. I'll give the names a PULISH_ prefix, for example PULISH_DEPT_OPERATE, PULISH_CHANGE_AUTH, PULISH_FINANCIAL_MANAGE, PULISH_DEPT_CHANGE and PULISH_DEPT_LIST_FRAGMENT4/5. I could wrap the codes in an enum, or change BaseEventbusBean to take a typed key. That would ripple through the subscribers' == comparisons and the getType usage everywhere. Plain int constants keep BaseEventbusBean and every comparison unchanged, and they give most of the readability gain. The constants should be compile-time ints so the comparisons stay exactly as before.

Each name must map to the exact number it replaces. Otherwise a listener quietly stops firing. The mapping I rely on is this: 10006 → DEPT_OPERATE, 10007 → DEPT_LIST_FRAGMENT4, 10008 → DEPT_LIST_FRAGMENT5, 10009 → DEPT_ONLINE, 10016 → DEPT_CHANGE, 10041 → FINANCIAL_MANAGE, 10049 → ONLINE_QUALITY_INFO, 10052 → ONLINE_PAGE, 10053 → QUALITY_REVIEW_PAGE, 10054 → CHANGE_AUTH, 10069 → ONLINE_BANNER. HomeFragment also posts -10000, which gets PULISH_FINNISH_ACTIVITY, and 10001, which gets PULISH_CURENT_SELECT_TAB. The order and payloads of the posts stay the same. OperateFragment still sends publishDeptInfo's 10016 before the five refresh events, so the timing the other pages depend on is unchanged.

The existing comments still quote the numbers. I'll leave them, since they help map old values to the new names. All the other fragments and activities that post or receive these codes need the same replacement. Any literal I miss still works but defeats the purpose, so I'll probably search the project for the remaining five-digit literals passed to BaseEventbusBean. A test should pin each constant to its numeric value. A behavioural check should confirm that choosing a store in OperateFragment still triggers the listeners in DataFragment, OnlineFragment and HomeFragment. It should also confirm that the 10041-equivalent event still reloads bank info only when the permission is present.